Callers across the codebase get their null-or-empty string check from a helper class in the core package named StringUtils2. The "2" suffix is awkward and suggests a second, competing utility. The binding code for the coded item quantity dialog, the form elements, the mappers, deep link handling and others all refer to it by that name. The wanted outcome is that every caller uses the plainly named StringUtils in the same package, with behaviour unchanged. That way there is one clearly named place for string helpers.

In this binding class, `StringUtils2.isEmpty` drives several visibility decisions. It runs on the task's location to set `taskDescriptionConstaskDescriptionCon`, on `label` to set `quantitytask` and `labelVisible`, and on the task notes to set `taskGetDetailsTaskGetDetails`. Nothing about those decisions should move. Only the class name the call resolves to changes. So I switch the import to `com.lanlevia.core.StringUtils` and update each call site. The dirty-flag masks and conditions stay exactly as they are. An empty description is still shown and only null hides those views, as the comment there says.

The same rename reaches many other callers. Some use a static import of `isEmpty`. Some use a fully qualified name, as in `Mapper.setNamesList`. Others, such as `HtmlSpanFormatter` and `DeepLinkHandler`, use the simple name, so their imports probably need updating too. I prefer to update every reference rather than keep `StringUtils2` as a forwarding alias. An alias would keep the confusing name alive and let new code go on picking it. I still need to check that `StringUtils` in `com.lanlevia.core` has an `isEmpty(String)` with the same semantics. That means true for null, and true for the empty string. Whitespace-only is the edge case to compare, since `AdditionalPropertyOptionsDatasource` trims before calling and other callers do not. I also need to check whether the old class should be deleted once no references remain.

The whole project must compile with no remaining `StringUtils2` references. A test should pin down `isEmpty` for null, "", and a whitespace-only string, so that the semantics match what callers relied on. One binding-level case is also worth having: a task with a non-empty location and notes shows those views, and a null or empty location hides them.